The classes that save and load game data (nick, achievement locks, castle locks and difficulty levels, daily reward, shop counters) each pass a bare slot number to the game data store. Nothing ties a number to its meaning, and nothing shows the numbers in one place. That makes collisions and mix-ups easy. Each slot should be referenced by a meaningful, shared name.

In Nick, loadNickFromRMS calls gameLogic.getGData().loadAsString(57) and saveNickToRMS calls save(nick, 57). The other persisting classes do the same with their own numbers. Achievements uses 48, WorldMap uses 7 and 8, DailyReward uses 46 and 47, and ShopManager uses 49 and 59. The load and save for one field must agree on the number, but each class repeats it by hand. To find free slots you have to search the whole codebase. The number alone says nothing about which record it is. I want each slot defined once as a named constant on GameLogic, such as RMS_NICK for 57, because every one of these classes already reaches storage through gameLogic. A local constant in each class would leave the allocation scattered.

Each constant has to keep exactly the value it replaces. Otherwise existing saved data would be read from the wrong slot. So the behavior stays the same, including the null fallback to getDefaultNickToRMS. A test should pin down each constant's value and check that a nick saved and then loaded round-trips.